OAuthService hands back nullable LaunchIntent values from getAuthParams, getRegistrationParams and getLogoutParams. Because of this, every caller has to deal with a null that never carries meaning. The three methods should promise a non-null intent so callers can pass the result straight to a flow launcher.

Right now the interface declares getAuthParams, getRegistrationParams and getLogoutParams(idToken) as returning LaunchIntent?. A caller like SessionManager passes the result straight into a launcher: flowLauncher for registration, and params.logoutFlowLauncher for logout. So the nullable type either forces pointless null handling or lets a null reach the launcher untyped. I'm dropping the question marks so the contract says what callers already assume. Making callers check for null instead would only spread unused branches. The parse methods that take a LaunchIntent back from AppAuth stay as they are.

Every implementation of OAuthService now has to return a real intent. Any implementation that can currently return null needs a look. For those, failing loudly is probably better, since SessionManager already wraps launcher exceptions in OAuthFailure by flow step. A test should check that the registration and logout paths hand a non-null intent to the launcher. It should also check that a failure surfaces as the wrapped OAuthFailure and not as a null.